The paging recycler view is driven through calls named A, B, y, I and J. These names say nothing about which list event each one ends, so every screen that pages data is hard to read and easy to get wrong. Callers should use names that describe the event: a refresh finishing, a reload finishing, a load-more finishing, failing or being stopped.

Here the knowledge collection list sets its adapter on first load and calls A with the total page count. After a reload it calls B with the total page count. After a load-more page is appended it calls y with the total page count, and on a load-more error it calls I. From how they are used, A ends the first refresh, B ends a reload after a local change, y ends a load-more with the new total, and I marks a load-more as failed. J probably halts load-more without sending a request, since the home fragment calls it when there is no login or no baby.

I will rename these on the paging view itself to finishRefresh, finishReload, finishLoadMore, loadMoreFailed and stopLoadMore, rather than wrap them in a helper. A wrapper would leave the unclear names in place. Behaviour stays as it is. The same total-page argument is passed, and the reload error path still leaves the list untouched. Every caller has to move together, including BabyListActivity, HomeNewFragment and both record-interval activities. The view class probably needs the renames too, which still needs a look. A build that compiles is the main check. A test could confirm that paging ends correctly at the last page.